The decor sticker layer in the item content does not fill its container the way the surrounding layout expects. It should take up the full available size while still animating its value smoothly toward the target, so stickers line up with the item they decorate.

Right now the decor stickers are drawn through BitmapCacheHelper.renderWithSpec. The drawn value comes from AnimationSpecs2.animateFloat(f3, motionSpec, "decorStickers", ...), and the modifier is ModifierFactory.sized(Modifier.Companion, 1.0f). From its name, sized with 1.0f probably means a fixed size rather than a fraction of the parent, so the layer likely doesn't stretch to its container. I'll use ModifierFactory.fillMaxSize(Modifier.Companion, 1.0f) so the sticker layer fills the parent at fraction 1.0. I'll also call animateFloat through FloatAnimations instead of AnimationSpecs2. I'm assuming FloatAnimations offers the same animateFloat signature, but I still need to confirm that, because the call only works if it matches.

Everything else stays as it is. The "decorStickers" label, the 3120 and 20 arguments, and the flags expression iIntValue2 & 14 | 3072 remain, so only decorSpec's change bits are still forwarded. The else branch with startReplaceableGroup(-1142688384) is untouched. A test should pin down two things: the sticker layer's measured size matches its parent's bounds, and the value reaching renderWithSpec still animates toward f3 rather than jumping straight to it.